The application-side injection interface in com.garlaro.mvp is called Injector2. The "2" suffix suggests there is a second or newer version, but nothing backs that up. Implementers and readers end up confused. The interface should simply be called Injector, and every implementer, caster and comment should be updated so the code still compiles and injects presenters as before.

PresenterActivity wraps its presenter factory. Each presenter that factory creates is passed to inject after casting the application to Injector2, and a comment warns that the cast throws ClassCastException if the application does not implement it. PresenterFragment does the same through getActivity().getApplication(). The interface has one method, inject(Object view). It is implemented by ReflectiveInjector and by WalletApplication, which imports it. The only problem is the name. Because the casts are hard-coded to the type, renaming it means updating the casts, the comments, the implements clauses and the imports together. I rename the type and its file rather than adding an Injector alias that extends Injector2, because an alias would keep the confusing name alive and give casters two types to pick from.

Behaviour does not change: the null-factory branch and the wrapping logic stay as they are. Other files that change as part of this probably need a look for any remaining references. A test should confirm that an application implementing Injector receives inject for each presenter that the wrapped factory creates.